The name compatibility screen's continue button no longer matches that screen's view model. It reads the two typed names from fields the view model does not hold. Pressing continue should read the user's own name and the partner's name, keep the empty-name message, and otherwise move on to the result.

Right now the click handler casts the values of `firstName` and `secondName` from `nameCompatibility.getViewModel()` to String. It trims each one and checks the length. If either is empty it calls `d_2.y` with "Name can't be empty". Otherwise it navigates. The screen's view model now holds the names as `yourName` and `partnerName` state flows, both starting at "". So the handler should read those two instead. I could add `firstName` and `secondName` aliases to the view model to avoid touching this call site. That would give two names for the same state, so I would rather point the handler at the real fields.

The trim, the empty check and the message stay exactly as they are. Input made only of spaces still counts as empty. Because the flows start at "", the String cast never sees null. I still need to check that `getViewModel()` here returns the screen's own view model, not the similarly named one that holds `names` and `result`. I also need to check whether any other code still reads or writes `firstName` or `secondName`, such as the text inputs. A test should cover three cases: spaces-only in either field shows the message, an untouched field shows the message, and two non-empty names navigate.